The generated data binding for the order item and verify-code screen refers to its observed live values through a type called `androidx.lifecycle.x`. That name is unclear and does not match the public lifecycle type the view model actually exposes, so the binding cannot build against the lifecycle library as published. The same problem appears in several other binding classes. The binding should refer to the real mutable live data type, so the module compiles and the register, reset, bind, send-code and verify results still mark the right views for refresh.

In `onFieldChange`, `OrderItemBinding` switches on the local field id. Slot 2 is the `VerifyCodeViewModel` itself. Slots 0, 1, 3, 4 and 5 are string live values for the register, reset, bind, send-code and verify results. Each of those slots casts the observed object to `androidx.lifecycle.x<java.lang.String>` and passes it to a private handler. Each handler checks `fieldId == 0`, sets its own bit in `mDirtyFlags` inside a synchronized block (0x1 register, 0x2 reset, 0x8 bind, 0x10 send-code, 0x20 verify) and returns true. Any other field id returns false.

The logic is fine. The problem is the type name. `x` is not a type that callers or the lifecycle artifact provide under that name, so the casts and the handler signatures do not resolve. The values registered for these slots are probably the view model's `MutableLiveData<String>` fields, so that is the type the casts and parameters should name. The other bindings in the project share the same issue: `WithdrawBinding`, `ArticleDetailBinding`, `ConfirmVehicleBindingImpl`, `RegisterFormBinding`, `SearchBarBinding`, `ActivityChangeMobileBindingImpl` and `OrderDetailBinding5`. I will apply the same substitution there, and in the further bindings that use it, so the whole module settles on one type.

I could widen the parameters to plain `LiveData<String>`, since the handlers never write to the value. That would accept both mutable and read-only holders. However, the neighbouring bindings all use `MutableLiveData`, and it probably matches what the view model declares. Matching the declared type keeps the generated-style code consistent and avoids inventing a new convention in one file. Only the type in the five casts and the five handler signatures changes. The case numbers, the dirty bits and the `fieldId == 0` checks stay exactly as they are. The comment tying case numbers to `updateLiveDataRegistration` indices still holds.

Generics are erased, so at runtime each cast checks only the raw `MutableLiveData` class. If any of these five slots is registered with a read-only `LiveData` or a custom subclass that does not extend `MutableLiveData`, the cast throws a `ClassCastException` at the first change notification instead of failing at compile time. I still need to confirm that `VerifyCodeViewModel` declares each result as `MutableLiveData` and that `executeBindings` registers them at indices 0, 1, 3, 4 and 5. I also want to search the module for any remaining reference to `androidx.lifecycle.x`, because one leftover blocks the build.

A test should drive `onFieldChange` with a `MutableLiveData<String>` for each of the five slots and field id 0. It should check that the call returns true and that `mDirtyFlags` gains exactly the expected bit. It should also check that a non-zero field id returns false and leaves the flags untouched. Finally, it should check that slot 2 still goes to the view-model handler. Beyond that, a clean compile of the binding module with the stock lifecycle dependency is the main thing to confirm.